The older in-progress order page no longer fits the rest of the app. Its base fragment hooks, host callback, countdown, price and highlight helpers, and several activity entry points have all moved on, so the page no longer builds or works. When the order detail screen hosts it, it should again show the order and its driver in the current state, for example the transporting titles. Cancelling an order that is already taken should pass the cancel reason from the presenter to the cancel screen. Pushing a new order into the page should redraw it from that order.

The fragment still uses the old BaseFragment contract. It overrides initData(Bundle) and bindListeners(), and it reports to its host through listener.onFragmentAction. The base class now offers initData() with no argument and initListeners(). The host side is reached through host.onStepEvent. I am renaming these hooks and keeping their bodies. initData still reads KEY_ORDER from the arguments and leaves order null when there are none. throwOrderOut still sends "KRY_THROWODEROUT" with the bean, and only when a host is attached.

The countdown is the biggest mismatch. The fragment creates its own CountDownHelper(1000L), implements CountDownHelper.CountDownListener with onSearchCountdown, and calls cancel(). CountDownHelper in utils is now a shared instance. DriverSearcher uses it through getInstance().start(config) and stop(owner), and its listener has onTick and onFinish. That does not suit a per-page ticker. I could move the fragment onto the singleton the same way DriverSearcher does. That would mean building a config and keying it by owner, just to get a one-second tick. A standalone TickTimer fits better: the fragment still creates it with 1000L, implements TickTimerListener.onTick(long), and stops it with stop(). I am keeping the field name countDownHelper so the many call sites stay readable. The onTick body is unchanged. Its comment says count arrives in milliseconds, that a fixed string appears from 3600 s up, and mm:ss below that. So TickTimer has to deliver milliseconds, and I should confirm that before relying on the mm:ss path. onDetach stops the timer without a null check, while the other stop site checks for null. The timer is created when the views are set up, so detaching before that point would still need a look.

The price and text helpers moved to utils under new names. PriceFormatter.format and formatText both become DecimalFormatter.formatTwoDecimals, for needPay and for the discount string. The discount note is still appended only when getDiscount() is non-empty, in grey at 0.85714287f. TextStyler.of(...).tag("<>") becomes HighlightBuilder.from(...).keyword("<>"), with the same two colours. I need to check that formatTwoDecimals accepts both the numeric needPay and the string discount.

The cancel path changes meaning. OrderStatusListener.onCancelOrder now takes a reason string, the cancel reply with the reasons a user may give. Until now the fragment passed the constants 2 for YJD and 3 for JIUWEI into CancelOrderActivity.newIntent. Now both branches pass the reason through, and any other status still opens nothing. The INIT branch still hands the order back to the host. Elsewhere, OrderInfoActivity.newIntent becomes createIntentByDetails, and the pay button now calls openUnpaidOrder instead of payOrder. The button's analytics event stays as it is. I should check that openUnpaidOrder exists with the same order-id argument.

In the method that receives a new order, the branch that already has a live order used to set the field and call presenter.refreshUI(). That probably redrew from whatever the presenter already held. Calling presenter.setOrderBean(bean) gives the presenter the new order, so the status callback it picks matches the bean just received. The other branch still only stores the bean in the arguments.

A Robolectric test should pin the visible result. It logs a user in, creates an order in state 5, and opens OrderDetailActivity for it. Once the detail's content fragment is present, it replaces that fragment with OrderInprogressFragment.newInstance for the server's order. It then asserts that the page shows the driver's name, tv_transporting and tv_transporting_to_x. That covers initData, the listener wiring, the presenter's status dispatch and the title drawing together.